The HTTP client provider is typed against an unclear type `wu` and relies on `Factory` and `Provider` without importing them. It should produce a real OkHttp `OkHttpClient`, so the module, the component and every injector agree on one client type and the graph resolves.

Right now `HttpClientProvider` implements `Factory<wu>`. Its `get()` asks `sslProvider` for a `TrustedSslProvider` on every call, passes it to `module.provideHttpClient`, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. Its only import is `TrustedSslProvider`, so `Factory` and `Provider` have nothing to resolve to. The module is also moving to `OkHttpClient.Builder`, with `sslSocketFactory` taking both the socket factory and the trust manager. The component's `httpClient` field and the SessionManager, ProductPlayer and OfferPurchaser injectors now expect `Provider<OkHttpClient>`. This factory has to match them, or the graph will not type-check.

I am keeping the change to types and imports: `dagger.internal.Factory`, `javax.inject.Provider` and `okhttp3.OkHttpClient`. I am not changing the factory's behaviour. It still builds a new client on each `get()`, so any reuse depends on how the component wraps it, and that still needs a look. A test should check that `get()` returns an `OkHttpClient`, that a null result from the module throws with that exact message, and that `create` returns a working factory.